The permission screen can strand users. It waits for phone and storage access before moving on to the main settings, but those two have no row on the screen. Someone who declines them, with every visible row granted, stays stuck with nothing left to tap. Also, when a settings button cannot open its screen, the fallback opens the overlay-permission page, which is the wrong place. The screen should move on once every row it shows is granted.

Right now the condition that finishes the activity and starts MainSettingActivity requires isHasPhonePermisson() and isWriteExternalStoragePermisson() along with the row checks: write settings, notification access, do-not-disturb, camera and draw-over. Phone and storage have no row, so declining them leaves the screen open forever with nothing to act on. I'll drop those two from the finish condition. They still need to be asked for once, so I'll call them in onCreate right after checkPermissionVisibility(). These helpers probably fire the runtime request when the permission is missing and return false. Chaining them, with storage checked only if phone is already held, means I don't issue two overlapping requests in one pass. Storage is probably asked on a later pass.

Separately, the catch branch for one button's settings intent falls back to ACTION_MANAGE_OVERLAY_PERMISSION, which is unrelated to that button. The app-details page is a general fallback that always makes sense, so I'll use ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. For tests, I'll first factor the row grants into a helper. Then I'll pin down two cases. With every row granted but no phone or storage, the activity must finish, open MainSettingActivity, and have READ_PHONE_STATE as the first permission in the last request. With everything granted, the existing behaviour must still hold.